The planet age screen has several faults. Typing a day, month or year too large for an int crashes the screen instead of showing a message. The "days lived" count can be a day short when the span crosses a daylight-saving change that loses an hour. Pressing the back button counts toward the ad click limit as if it were a real action. The native ad never shows its media content, and a clicked ad is dropped without being released. I want the screen to reject bad dates politely, count days correctly, and handle ads properly, matching the other date screens.

Today the date handler only rejects blank fields, then passes the day, month and year text straight to Integer.parseInt. Any text that does not parse, most likely a number longer than an int can hold, throws NumberFormatException and takes the activity down. I'll wrap the three parses together and, on failure, show the "Entered date is not proper" toast and return, which matches how the screen already reports a bad date. The comment above the blank check also needs updating so it no longer says non-blank text goes straight to parseInt. The existing bounds checks and the lenient Calendar rollover stay as they are.

The day count is milliSecondsOfLife divided by 86,400,000 with integer division. If a daylight-saving change removes an hour, an exact number of calendar days comes to an hour short, and truncation drops the whole last day. Dividing by 86400 * 1000.0 and using Math.round absorbs the one-hour drift in either direction. One edge case needs a look. Rounding counts any remainder of half a day or more as a full day, so I should confirm how birthMillis and todayMillis are built. If both are at the same time of day, rounding only corrects the DST error. If not, the count can go up by one past midday.

For ads, the back button listener increments AdConfig.adClickLimit, so navigating away inflates the counter. That increment comes out. In onAdClicked, AdConfig.nativeAdSecondary is set to null without calling destroy, so the old NativeAd is never released. I'll destroy it first if it is non-null, then null it and reload. In populateAdView the check is inverted. It sets media content only when getMediaView() is null, which never happens when the layout has the view, and would throw if it did. Testing for non-null fixes both. The same edits belong in the sibling activities that share this code, so the screens behave alike.

Tests should confirm four things. An oversized year shows the toast without crashing. A span across a spring-forward date gives the exact calendar day count. Pressing back leaves adClickLimit unchanged. populateAdView hands the media content to the MediaView.